The callback dispatcher that many screens share is a class named `d` in the `androidx.room` package, so it looks like Room library code and nobody can tell what it is. It should move to a package of our own and get a descriptive name. Every call site and every doc reference should follow, and behaviour should stay the same.

Right now NetworkAwareFragment imports androidx.room.d. In onViewCreated it builds `d(this, 7)` and feeds each NetworkMonitor.status value from viewLifecycleOwner into it, and its KDoc names the dispatcher "androidx.room.d kind 7". The class is a Function1<Any?, Any?> that switches on an integer kind and casts its target and argument to whatever the chosen branch expects. That is our own code. The only problem is the misleading package and the one-letter name. I'm moving it to app.callbacks as TargetFunctionDispatcher. I'm not splitting it into one type per kind, because that would change dispatch behaviour across many files, and this task is meant to be a pure rename.

The constructor signature (target, kind) stays the same, so every call site only needs a new import and name. That covers BaseActivity, BillingHelper, CartFragment2, EditProfileFragment, DefaultErrorFragment, ChangePasswordFragment and TitleBarHost. KDoc in GateListener, Coupons, CheckoutFieldCallback and FieldEditorViewModel that still says "androidx.room.d" should be updated too. A search for any leftover references is still worth running. A test should show that kind 7 still reaches this fragment when the network status changes.